Several Robolectric UI tests each carry their own private copy of the same boilerplate. One piece walks the decor view to find the Compose root. Another recursively walks the unmerged semantics tree to collect displayed text. These copies are in TextBlockContentTest and in the lyric, timer label and settings row tests, and they differ slightly in style. The aim is to have these tests share one test-side way of finding the Compose root and reading on-screen texts or semantics nodes. That cuts duplication, keeps the tests consistent, and makes new UI tests quicker to write. The tests' assertions should stay as they are.

Right now TextBlockContentTest is in Java, and it has two private static helpers. findComposeRoot recursively searches the decor view's ViewGroup children for a ViewRootForTest. collectTexts walks the unmerged root SemanticsNode depth-first and adds every AnnotatedString from SemanticsProperties.Text. The Kotlin tests have near-identical findRoot functions and local walk closures. Some gather text. Some also gather nodes that have an OnClick action. MiniLyricViewTest decorates each text with brackets when the text layout is bold. All these copies do the same search and the same pre-order walk, so they belong in one shared place in the test sources.

I'll write the shared helpers as Kotlin top-level functions in com.lx.lfplayer.start. They are composeRoot(view), screenTexts(root) with an optional per-node mapper taking the node and its text, and semanticsNodes(root). Java reaches them through the generated ScreenTextsKt class, which is why this test imports ScreenTextsKt and calls screenTexts(composeRoot(decor)). This Java call passes no mapper, so the Kotlin side probably needs @JvmOverloads or a separate one-argument overload; I still need to settle that. The order of the walk and the collection of texts must match the old collectTexts exactly: it took every text entry on a node, not just the first. Otherwise the "Play" check and the other tests' list-equality assertions could change. MiniLyricViewTest used to take only firstOrNull of the node's text before mapping, so I have to check that the mapper form keeps its output the same.

In this file the only changes are the import list, the one call that builds texts, and the removal of the two private helpers. ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, AnnotatedString and ArrayList can all go as imports. The bitmap pixel checks do not change. composeRoot returns null when no root is found, and the old Java helper did the same, so this call site behaves as it did before. The tests themselves are what pin this down. The "Play" text must still be found, and the Kotlin tests must still see their exact text lists, such as "缓存", "12 MB", and exactly one clickable node.